In the user info screen, if I look up a merchant invitation code and then change the code before the answer arrives, the late answer still applies. The old merchant's station id and name come back, and saving then submits the old station id with the new code. A lookup's result should only apply while the field still holds the code it looked up. Otherwise it should be dropped.

Today `lookupMerchant` runs the request on a new thread. On a "1" result with a non-empty name, that thread sets `invitedIdsId` to the returned id right away. It also sends the name to `mainHandler` and tells `nameHandler` to hide the lookup button. Nothing compares the result with what is in `merchantCodeEdit` at that moment. Editing the field probably clears the id so the new code can get its own lookup. An earlier lookup that finishes after that edit then writes the stale id and name back, and that stale id is what gets submitted.

The fix is to guard the success branch with a check that `invitationCode` still equals the field's text. That check has to run on the UI thread. Reading an EditText from the worker thread is not reliable. The check and the assignment also need to happen together, with no edit able to slip in between them. So I post a Runnable to `mainHandler`. Inside it I compare the text, and only on a match do I send the name message, set `invitedIdsId` and signal `nameHandler`. This needs `idsInfo` to become final. The lambda-free anonymous class matches the rest of the file. The other outcomes are left alone here. The method's doc comment needs a note that success only applies while the field still holds the looked-up code.

A test should block the `IdsInfo` answer until the code has been retyped. It should type one code, start the lookup, wait until the request arrives, type a different code, and then release the answer. After that it should check that a save does not carry the old station id.